In the click handler for radio-button options in the grid, the local holding the grid's first visible position is named `x`. That name tells a reader nothing when it is used to turn an adapter position into a child index. Rename it so the row lookup reads clearly, with no change in behaviour.

In onItemClicked I cast the parent to a GridView and store getFirstVisiblePosition() in a final int called `x`. I then use it only in getChildAt(position - x), to find the visible RelativeLayout row for the "Other" option, where QreReflect equals "2", and hand that row to OtherPopUp. Nothing is broken. The trouble is that `x` reads like a coordinate, and the subtraction only makes sense once you know getChildAt takes an index among the visible children, not an adapter position. Naming the local `first` states that offset directly.

I'm keeping this a pure rename. Adding a comment or inlining the call would also work, but the variable name alone says enough. The value and the arithmetic stay exactly as they are, so a row that is scrolled out of view still gets the same null or wrong-child result as today. The local is probably confined to this method, but I'll check there are no other uses before renaming. There is no new behaviour for a test to pin down, beyond confirming that tapping the "Other" option still opens the popup on the right row.